The semantic colour set that `dialtoneColors(variant)` returns has text, icon and background roles, but no border roles. Components that need an outline have no themed way to get one for brand, critical, success or warning states, for the neutral greys, or for focus. The border colours class already lists 34 slots, including Inverted twins and Strong and Subtle forms, but it is typed on a plain `Border` and is never filled in. I want the semantic colours to expose a full border set for every theme variant, so that outlines follow light and dark mode the way text and backgrounds already do.

Right now `DialtoneSemanticColors` holds `text`, `icon` and `background`, and `dialtoneColors` builds each of them from the `c(light, dark)` helper, which picks a token according to the variant. The border colours class declares 34 slots: transparent and focus stand alone, every other plain role has an Inverted twin, and brand, critical, success and warning also have Strong and Subtle forms with their own Inverted. Each slot is typed as `Border`. Nothing builds an instance of it in the theme, and the semantic colours have no place to hold one, so components cannot reach a themed border. That is the gap.

I plan to retype the slots to `BorderBrush` and build them from the same `c(...)` choice used elsewhere. That way a border is just a themed colour wrapped once, and its light and dark values line up with the rest of the palette. Inside `dialtoneColors` I will add two small local helpers. `b(light, dark)` wraps `c(light, dark)`. `inv(light, dark)` wraps `c(dark, light)`, so each Inverted twin is written with exactly the same token pair as its plain role, with the swap handled in one place. I could hand-write 34 `c` calls with the arguments flipped for the Inverted ones. I am not doing that because a transposed pair would be easy to miss in review. With the two helpers, any mismatch between a role and its twin shows up by eye.

For the tokens, the neutral roles go on the divider greys, from subtle through default and moderate to bold: E6E6E6/1F1F1F, D4D4D4/3D3D3D, C7C7C7/555555, B0B0B0/808080. Brand, critical, success and warning use the purple, red, green and amber ramps, and each has a Strong pair and a Subtle pair. Focus uses the brand purple pair, and it has no Inverted form, as the class declares. Transparent wraps `clear`. Since `clear` does not depend on the variant, I will not route it through `b`.

The class is a plain class, not a data class, so every one of the 34 arguments has to be passed. The compiler will catch a missing slot, but it will not catch the wrong token in a slot. `DialtoneSemanticColors` gets a new `border` parameter, and the place that builds it in `dialtoneColors` passes `borders`. Any other constructor calls of `DialtoneSemanticColors` in the project, such as previews or test fixtures, probably need the new argument too, so I still need to search for them. Any code that used the old `Border` type on these slots also needs a look.

A test should build the colours for both the light and the dark variant. It should check that each plain role and its Inverted twin swap values between the two variants: `brand` in light should equal `brandInverted` in dark, and the reverse. It should check that `focus` matches `brand` and that `transparent` stays clear in both variants. It should also spot-check one neutral and one Strong or Subtle slot against its expected tokens.